The state holders in this and related UI listener and coroutine classes are typed with the unclear type name `a1.c0_2`. That hides the fact that they are ordinary Compose mutable state. Readers can't tell what these fields are, and tooling can't help with them. They should be declared with the real Compose state type.

NumberPickerListener stores three state references, hours, minutes and onValue, plus an index. All three are typed `a1.c0_2`, and the constructor accepts that same type. The classes around it call these values mutableState or state, and some use them as holders. So `a1.c0_2` is almost certainly Compose's `MutableState`, and I'll retype it as `androidx.compose.runtime.MutableState<Object>`. I'm using `Object` as the type argument because the concrete value types are not pinned here. Guessing Integer for hours and minutes would risk casts I can't verify.

The same replacement has to go into every class that holds these references, so the callers' argument types still match. That covers FileNameAction, UriPickHandler, SetUpdateAction, the coroutines, and the drag/reorder lambdas. In those lambdas the float holders `a1.Z_2` become `MutableFloatState`. ReorderLambda's `a1.a0_2` still needs a look before I touch it. Field order and the constructor assignments stay the same. A compile check that constructs NumberPickerListener with real `MutableState` instances is the main thing to pin down.